The drop tile code is hard to follow because its names do not say what the values mean. The two delay fields are named by order ("first" and "second") but stored crossed. A constructor comment has to explain that the first constructor argument ends up as the second delay. The 8-bit value read after the trigger flag is called a generic behavior parameter even though it sits with the trigger. Please make the names describe the shake delay, the wait delay and the trigger value. Level loading and tile behaviour must stay exactly the same.

Today the tile keeps two fields, `firstDelay` and `secondDelay`. `setState` loads `firstDelay` into `timer` when entering `STATE_SHAKE` and `secondDelay` when entering `STATE_WAIT`. `update` only leaves shake when `firstDelay > 0` and the timer has run out, and it only leaves wait when `secondDelay > 0` under the same condition. So `firstDelay` is really the shake delay and `secondDelay` the wait delay. The constructor takes `delay1` and `delay2` but assigns `secondDelay = delay1` and `firstDelay = delay2`. `loadEntity` then reads `delay1` and `delay2` in stream order and passes them swapped as `delay2, delay1`. The net effect is that the first 16-bit value in the level data drives the shake and the second drives the wait. That is correct, but it takes three hops and a comment to see it.

The cause is naming by position and not by purpose, made worse by the swap at the call site. I want to name everything by meaning: fields `shakeDelay` and `waitDelay`, constructor parameters `waitDelay, shakeDelay` in that order, and locals in `loadEntity` named `shakeDelay` (first read) and `waitDelay` (second read). I am keeping the constructor's parameter order and the swapped call rather than reordering the constructor to match the stream. Reordering would change the signature, and anything else that builds a `DropTile` directly would then silently get its delays crossed, because both are plain ints. I still need to check the project for other callers of this constructor. Keeping the order makes this a pure rename. I will rewrite the constructor comment so it says the wait delay comes first and that `loadEntity` swaps them, because the swap is still real and deserves a note.

The same applies to the trailing parameters. `loadEntity` reads a trigger flag, then an 8-bit value, then two 1-bit values. The 8-bit one goes straight to the superclass next to `hasTrigger`, so it is probably the trigger's identifier. I will call it `triggerId` and rename the two 1-bit values to `behaviorParamA` and `behaviorParamB`. The positional arguments to the `BehaviorGameEntity` super call stay the same, so nothing the superclass receives changes. I should still glance at the superclass parameter names to confirm that the 8-bit slot really is a trigger id. The read-order comment in `loadEntity` gets "trigger id" added.

While here I will rename `setState`'s `_state` parameter to `newState`. The leading underscore reads oddly next to the field `state`, and the early return `this.state == newState` is clearer with it. This is local to the method, so callers are unaffected.

The edge cases are the zero delays. A shake delay of 0 means the tile shakes until something else changes its state, and a wait delay of 0 means it stays broken until a reset or trigger. Those guards must keep checking the right field after the rename, and mixing up the two here is exactly the mistake the old names invited. The bit widths and read order in `loadEntity` must not move, or every level after this entity would be misread.

A test should build level data with distinct values for the two delays, load a tile, and check that entering shake sets `timer` to the first 16-bit value and entering wait sets it to the second. It should also check that a zero shake delay keeps the tile in `STATE_SHAKE` and a zero wait delay keeps it in `STATE_WAIT` however much time elapses. Finally, it should confirm that the trigger flag, the 8-bit value and both 1-bit values reach the superclass unchanged.